When a route lookup comes back without a usable route, for example when no path exists between the chosen start and destination, tapping Go on the direction screen still opens map navigation with that empty route. Go should start navigation only when a real route exists. A route with no paths has nothing to navigate and should not launch the navigation screen.

Today the Go button's click handler in DirectionActivity checks only that currentRoute is non-null. It then puts currentRoute into the bundle under DirectionMapNavigationActivity.EXTRA_ROUTE and starts that activity. The route callback assigns currentRoute = route before it checks isSuccess. So after a failed lookup, currentRoute holds whatever route came back with the failure, and its comment says so. A non-null route reporting NOT_FOUND passes the null check, and the user lands on the navigation screen with no paths. The route already reports its own outcome through getResult() as a QRouteResult. The plain fix is to also require currentRoute.getResult() == QRouteResult.EXIST in the click handler, which needs the QRouteResult import.

I could instead stop assigning currentRoute on failure. But that changes what other code reading currentRoute sees, and the comment treats the overwrite as deliberate. Gating at the single point that starts navigation is narrower. I will reword the comment to say that Go acts only on a route that exists, because NOT_FOUND has nothing to navigate. A test should pin down that a NOT_FOUND route does not open navigation and an EXIST route still does. Whether other QRouteResult values should block Go too still needs a look.